Settings rows in the list are broken. Tapping a row's content area does nothing, and flipping a row's switch is never reported back to the setting item. While the list binds, the holder fires the item's click and toggle actions by itself, so settings can change without the user touching anything. Row backgrounds also ignore the configured day and night colours and come out transparent. Rows should respond only to real taps and toggles, and should show the right background for the current theme.

During binding, this holder calls item.performClick() and item.performToggle() over and over, sometimes twice in one block. It then makes the content view and the switch non-clickable and clears their listeners. So every bind fires the item's actions, and real user input is dropped. The theme block is just as wrong. It reads getContentBackgroundNight() or getContentBackground(), throws the value away, calls performClick() again, and sets the background colour to 0. The holder already implements the listener interfaces, since it is a RecyclerView.ViewHolder that "implemen…" them. So the clean fix is to make contentView and toggle clickable and register this as their listener. The holder's own callbacks then forward to the item, which probably needs a check.

For the background, I pick the night or day colour based on ThemeManager.getInstance().loadNightMode() and actually apply it to contentView. The subtle part is the switch state. Once the holder is the OnCheckedChangeListener, calling toggle.setChecked(item.getChecked()) during bind would trigger the callback whenever the new state differs from the switch's current one. That would recreate the spurious toggle I'm removing, and with recycled views it could write one row's state into another. So I detach the listener around setChecked and reattach it afterwards. The existing null guard on getChecked() stays, so a row without a switch never unboxes null.

A test should check four things. Binding a row never calls performClick or performToggle. A click on the content view reaches the item exactly once. A user toggle reaches the item, but a programmatic setChecked during bind does not. The content background matches the day or night colour for the current mode.